The listener and task classes point back to their NsdController through fields with inconsistent or misleading names: owner, manager, service, engine, registeredCount, defaultName. Readers have to work out what each one holds. The references should be named consistently after what they are, with no change in behaviour.

In EngineTask's completion handling, the cases do not all reach the controller through the same field name. LAN_UNREGISTERED reads it through LanRegistrationListener.owner, DISCOVERY_STOPPED through NsdDiscoveryListener.manager, and the resolve-finished default through NsdResolveListener.manager. The name manager is confusing here because the controller also holds an NsdManager of its own, nsdManager. Other names on the controller also misdescribe their contents. registeredCount actually holds a port, and defaultName holds the last networks JSON array handed to the engine. I'm renaming the back-reference to controller everywhere, and the others to registeredPort, reportedNetworks and nsdController, rather than adding accessors. These are plain public fields, so a straight rename keeps the logic identical.

In EngineTask the only edits are the field reads. The identity checks, such as m.registration == l, must stay untouched so that a newer registration still survives. Every reader has to move together: EngineStarter's resolve path, LanTask, EngineService, and probably the discovery and resolve listener classes themselves, which still need a look. Compiling is the main test. Beyond that, registration after a port change, unregister clearing, and resolve queue draining should behave as before.